Two problems show up on the report screen. With imperial units selected and no weight or height saved yet, the weight/height edit dialog pre-fills zeros instead of leaving the fields empty. It also does not clearly show which units apply (lb, ft, in). The 30-day bar chart is off by one: the first bar is a "DAY 0" that never has data, and day 30 never appears. Blank fields, correct unit labels, and bars for days 1 through 30 are wanted.

In ReportActivity, buildBarData loops i from 0 while i is less than maxDays, with the key "DAY " + i. So the chart begins with an always-empty "DAY 0" and never looks up "DAY 30". Records saved as "DAY 1" end up at index 1, not at the start. I'll make the loop run from 1 to maxDays inclusive, so x values and labels are 1..30. I'll also update the javadoc and comments that describe the range. formatDayLabel still falls back to "0" for values it has no label for. I don't touch that, but I should check that the axis range still fits the new x values.

In WeightEditDialog, the imperial branch always writes kgToLb(weight) and the feet and inch values. The metric branch always writes weight and height. A first-time user therefore sees zeros. I'll fill the weight only when it is above 0, and the height and inch fields only when the height is above 0. The weight_unit and height_unit labels will be set from the unit ("lb"/"kg", "ft"/"cm"). In imperial mode both the inch field and the inch_unit label are shown. The layout probably needs those unit views, and the inch label's default visibility needs a check.

The report tests should pin these behaviours down. Opening the dialog in unit 2 before any data is saved should give an empty weight value and the unit labels "lb", "ft", "in". For the chart, the test should assert that the first bar (index 0) holds DAY 1's value. It should also insert a "DAY 30" record and assert that the last bar has x 30 and carries that record's value. This catches the old dropped-day bug.